Two problems in the ad list's row menu. A paused download does not work properly after the app restarts. "Continue download" and "delete" from the row menu should behave as they did before the restart: deleting should remove the partial file and reset the row to "未下载", and the ad should still be downloadable again afterwards. Separately, if a row's menu is opened and the list refreshes before an option is picked, choosing "download" updates a row that is no longer on screen. The visible row should show "下载中" and its progress bar.

Right now `getView` inflates a fresh row every time and then overwrites the entry in `KnifeSawTheTreeActivity.views`. Code that grabbed a row before a refresh, such as the item-click menu, is probably left holding a detached view, so its text and progress updates land off screen. I'll keep one row view per ad URL: reuse the stored view, and inflate a new one only when none exists or when the stored view belongs to a different context. The context check matters because a view from an earlier activity instance must not be attached to a new list. The alternative would be re-looking up the row at menu-click time everywhere. Keeping the adapter as the single owner of the row is simpler.

Reusing rows has a side effect. A row whose download was deleted still carries a visible progress bar from before. So when the model is not in a downloading or paused state, I set the bar to `GONE`.

For the restart case, `downloaders` is empty after a restart, so the menu has nothing to resume or delete with. When a row has a progress bar and there is no downloader for its URL, I create an `_4ServerDownloader`. It points at the same local path: external storage, then `KnifeSawTheTree`, then `MessageModel.getEndName`. Whether the delete path also clears the saved progress still needs a look.

Tests should pin down two things. After a restart, deleting a paused download removes the file, shows "未下载", zeroes `1_xiazaijindu`, and a later download completes. A menu opened before `REFRESH_LIST` still updates the visible row.